Opening an assessment history for a student id that has no record, or opening the detail screen for an assessment that does not exist, currently crashes the app. The history screen builds its title from the student's name, and the detail screen builds its title from the loaded assessment, so a missing record brings the screen down. Both screens should open empty instead. The history title should simply lack the student part, and the detail fields should be blank. This matters because stale or deleted ids can reach these screens.

Right now ListAvaliacaoActivity sets its title by concatenating the history string, " - " and aluno.getNome() with no check, so a missing aluno throws. AvaliacaoVisualHstEscolhidoActivity calls setTitle with avaliacaoBean.getAluno().getNome() right after iniciaInfo, which fails when the lookup found nothing. In the DAOs, several finally blocks call c.close() or crs.close() unconditionally. If the cursor was never assigned because the query threw, that close raises a NullPointerException which hides the logged error.

The fix is to guard at the point of use. The history title is set only when aluno is not null, and the detail title only when avaliacaoBean is not null, keeping the existing comment about ordering accurate. Each cursor close becomes conditional. I don't want placeholder titles or an early finish(). The requirement is that the screens open showing nothing, and finishing would hide the screen the user asked for.

The test drives both screens directly with Robolectric. The history screen gets alunoId 99 and the detail screen gets an AvaliacaoFisBean whose id is 99, after abrirApp(true) so the database exists. Neither record should exist. The test pins that the history title contains no " - " and that the numAvaliacaoId text is empty. It also implicitly checks that setup() completes without throwing. I still need to look at whether iniciaInfo leaves avaliacaoBean null, or sets an empty bean, when nothing is found, because that decides whether the guard actually applies there.